The parameter names in ISelectedBellTypeView give the wrong meaning. The display flags are named as if they meant "chime is on", and the plus/minus flags are named as if they meant "count is at its initial state". In fact they mean "show this control" and "enable this control". Implementers may wire the flags backwards. The names and Javadoc should describe what each value actually does, and the interface should stay in line with ISettingChimeView.

ISelectedBellTypeView declares `displayRunTime(boolean isChimeOn)`, `displayFinish(boolean isChimeOn)`, `addEnable(boolean isInIntialState)`, `minusEnable(boolean isInIntialState)` and `setRunTime(int times)`. Its Javadoc says the flags tell whether the chime is on or the count is at its start value. A view implementation just shows/hides or enables/disables a control based on the boolean. So the names describe a presenter-side condition rather than what the view does with the value, and `isInIntialState` is also misspelled. I rename them to `isShow`, `isEnable` and `runTime`, and rewrite the Javadoc to say the flags tell whether a control is shown or enabled.

I considered flipping the presenter logic to match the old names instead, but that would change behaviour. Renaming Java parameters changes neither signatures nor binary compatibility, so no caller or implementer is forced to change. ISettingChimeView has the same contract and gets the identical renames and matching Javadoc, so the two stay in sync. Implementing classes probably still use the old names in their overrides, and those are worth a look to rename for clarity. There is no behaviour here to test beyond compilation.